The backend config can't tell callers which user is signed in on this node, so code that needs the user's ID has no single place to get it. It should return the signed-in user as the node's certificate names it, and fail clearly if asked before sign-in.

Right now BackendConfig only wraps the LocalNodeIdProvider and hands out settings such as getMaxTasks. It has nothing for the user. The user's identity probably lives with the key-refresh side, since KeyRefreshCoordinator.readIdentity yields an identity string. UserIDHelper.fromIdentityString can then turn that string into a CommonProtos$UserID. Other code already receives BackendConfig (DataBlockInputStream takes it in its constructor), so an accessor there is the natural place, and callers don't each have to call the coordinator and parse the string themselves. I won't cache the value, because it can change across sign-in.

The edge case is a call before sign-in. There may be no identity yet, or the string may not parse. I'll catch any exception and rethrow it as an IllegalStateException that says the user is not known before sign-in, keeping the cause. I'd rather not return null, because callers would then pass it on without noticing. Call sites still need a look to pick up the new method. A test should check two things. With an identity present, the method returns the parsed UserID. With readIdentity failing, it raises IllegalStateException and carries the original cause.